The member center screen decides wrongly when a failed request should log the user out. Today, when the membership check, the charge home data load or a purchase fails, the user is reset to the not-logged-in state only if the error code counts as a success code. A real expired or invalid login token is shown as a generic network error, and the user stays stuck in a broken signed-in state. A failure caused by an invalid token should reset the member state, post the status change and show the verify-failed message. Other failures should keep their current handling. Separately, the avatar loading still uses the older image-loader style for the placeholder and error images, and it needs to build against the image library version the project is moving to.

In the task error callback, the verify branch, the ChargeHomeTask branch and the PurchaseTask branch all gate the logout path on AccountHelper.isSuccess(errorCode). When that holds, they call setMemberState(1, null) and post StatusCode(1) on EventBus. The verify and charge-home branches also toast meitu_account_member_verify_failed. Using a success check inside an error handler is backwards. The case these branches are meant to catch is the server rejecting the session, and that is what should send the user back to logged out. I'll switch all three branches to AccountHelper.isTokenInvalid(errorCode). That helper probably has to be added or confirmed in AccountHelper, and it should match whatever code or codes the server uses for an expired token. I'll keep the bodies of the branches as they are, so the state reset, the event and the toast are unchanged, and every other code still falls through to the existing network-error handling. The comment above the verify branch still says "success-class error code", so it is worth rewording to match the new condition.

The avatar load calls placeholder and error directly on the builder that GlideHelper.with(this).load(...) returns. With the newer Glide API, which the SimpleTarget and Transition imports already point to, those options go through apply(new RequestOptions()...). I'll use the same default avatar drawable for both. GlideHelper itself probably needs a look so that it returns the matching request builder type.

A test should feed each of the three task types an invalid-token code and check that the member state becomes 1 and that StatusCode(1) is posted. A success code and an unrelated error code should not trigger the logout path.